The calculator misbehaves on several ordinary key sequences. Dividing by zero, with either the divide key or the "s" operator, throws instead of telling the user anything. Typing a digit after a lone 0 shows "05". Deleting every digit, or every digit after a minus sign, leaves text the other keys cannot read as a number. Changing sign drops a trailing decimal point. After memory recall, keys such as x2 still act on the old result, and an operator only swaps the pending one. Each of these should behave as a user would expect.

The comment in applyOperator says it: "÷" and "s" throw ArithmeticException when the operand is zero, and nothing catches that. I want a check before the operator chain runs. When the pending operator is one of those two and valueToApply.signum() is zero, the existing toast shows "Cannot divide by zero" and the accumulator is left alone. I could catch the exception around the BigDecimal call instead, but testing signum reads more plainly and only affects the cases that really divide. The "s" operator probably divides as well, because the comment groups it with division. So 8 ÷ 0 = should still show 8.0000 with the message, and so should 5 then the sfm key then 0 = with 5.0000.

Digit entry builds inputText by appending, even when inputText is "0". That gives "05", and with a decimal point it gives "00.". When the text is "0" or empty, the digit should replace it, and a point should set it to "0.". In the delete handler, taking the last character off "5" leaves "", and taking it off "-5" leaves "-". Neither parses, and the keys that build a BigDecimal from inputText, change_sign among them, would probably throw. Resetting either case to "0" keeps the display a number. A test should check that 5 then delete shows 0, that 5, change sign, delete also shows 0, and that adding 2 afterwards gives 2.0000.

change_sign parses inputText, negates it, and shows value.toString(). That loses a trailing "." and can switch to exponent notation. Using toPlainString and adding the "." back when inputText ends with one keeps the point on screen. Whether the digits typed next really go into the fraction depends on how inputText is picked up after a sign change. I should check that path rather than assume it.

Memory recall calls displayValue(memory) and sets newEntry, but it never touches the accumulator. The keys that act on the accumulator directly, such as times_two, probably sine bar and the conversions, and MS itself, then work on the previous result. When no operator is pending I want the accumulator set to the recalled memory. I also want operatorPressed cleared, so the next operator commits the recalled value instead of only replacing the pending operator. A test should store 7, compute 2 + 3 =, recall, press x2 and get 14.0000. Then 5 + recall − 2 = should give 10.0000.